Plugin ids are scattered through the code as bare numbers such as 399, 594, 2098 or 20391, in the central plugin dispatch and again inside each plugin class (UOL, IG, Loteria, ClimaTempo, iCarros). A reader cannot tell which plugin a number means without hunting elsewhere, and one id must be kept identical in several files by hand. I want every plugin id to come from a single named definition that the dispatch and the plugin classes share, so the code reads clearly and ids cannot drift apart. Routing behaviour must not change.

Right now the parameter lookup in `Plugin` is a chain of `if` blocks that compare `pluginId` against literal integers. 399 or 56850 lazily creates `ClimaTempo`. 35813 goes to `Cinema`, 11277 to `TvFoco` and 10417 to `iCarros`. 2098 to 2101 go to `IG`, and a group of nine UOL ids goes to `UOL`. 594 and 595 go to `UOLCotacao` and `UOLCambio`, and eleven loteria ids go to `Loteria`. Only after those groups does the chain reach `pluginId == 0`, which returns the blank page. The same numbers appear again inside the plugin classes: `UOL.SetCurrentPlugin` maps eleven ids to slots 0 to 10, `IG` and `Loteria` do the same for their ids, and `ClimaTempo` and `iCarros` check and clear download flags with their raw ids.

The problem is duplication without names. Nothing ties the 603 in `Plugin` to the 603 that `UOL` uses for its horoscope branch. If an id is ever corrected in one place and not the other, the plugin is routed to a class that then falls through its own mapping and silently keeps a stale slot. `Loteria` also checks and clears a download flag with the unexplained literal 123123.

`DEFS` already holds the data paths for these plugins, such as `PATH_UOL_BOLSA` and `PATH_IG_ECONOMIA`, so it is the natural home for the ids too. I'll refer to them as `DEFS.PLUGIN_*_ID` constants, plus `DEFS.PLUGIN_BLACK_SCREEN` for 0 and `DEFS.PLUGIN_LOTERIA` for the 123123 flag. I considered switching the dispatch to a `switch` or a lookup map. Either would change structure and evaluation order, though, and I want a pure rename that is easy to review. The comparisons therefore stay as `==` chains in the same order. Only the operands become named constants, and they must be compile-time `int` constants. The `pluginId == 14` branch and the region between the iCarros and IG blocks I'm leaving alone for now; they still need a separate look.

The mapping has to be exact. In the loteria group, 20387 is federal, 20388 lotofacil, 20389 lotogol, 20390 lotomania, 20391 megasena, 20392 quina, 20393 timemania, 20386 duplasena, 723 the generic loteria, 124904 diadesorte and 200464 supersete. For UOL, 586 is celebridades, 587 cotidiano, 589 economia, 593 televisao, 585 politica, 592 internacional, 590 entretenimento, 591 esporte and 603 horoscopo, with 594 as bolsa and 595 as cambio. Swapping two constants would still compile and would quietly show the wrong feed, so I'll cross-check each name against the `currentXmlTag` or `DEFS.PATH_*` it pairs with in `SetCurrentPlugin`. The UOL dispatch group deliberately excludes bolsa and cambio, even though `UOL.SetCurrentPlugin` maps them. That stays as it is.

The same constants have to replace the literals in `UOL`, `IG`, `Loteria`, `ClimaTempo` and `iCarros`. That includes the `ContainsPluginDownloaded` and `RemovePluginDownloaded` calls, so the set and clear flags keep matching whatever marks a download. Whatever code sets those flags probably uses the same literals and should be moved to the constants as well. I'll search the project for the remaining occurrences.

A test should pin each `DEFS` id to its previous numeric value, since that is the real contract with the server-side ids. It should also assert that each id still reaches the same handler class. For `UOL`, `IG` and `Loteria`, it should check that each id still lands on the same `currentPlugin` slot. A check that 0 still yields the blank asset page rounds it out.